The EventSubscriber source, like several neighbouring files, carries trailing "Join:" notes. These notes record how types were matched up. They are not comments about behaviour, and they clutter the imports and class declaration. The aim is clean source with the same behaviour, so readers see only what the code does.

In EventSubscriber, the import of app.dispatch2.DispatchBuilder carries a trailing "Join:" remark about NavigationSessionHolder, CardProvider and NoticeProviderFactory. The class declaration implementing NavListener and EventDispatchTask.Receiver carries another, saying dispatch tasks hand each event to the subscriber. Neither changes anything the compiler sees. They read as bookkeeping notes, and the first one names types that this file never uses, which makes it misleading. The same pattern runs through AggregatedNavStatePublisher, NavSessionTask, TaskDispatcher and others, so I am sweeping them together.

I am deleting the trailing remarks outright rather than rewriting them as Javadoc. The existing class doc already says what EventSubscriber does, and the receiver relationship is clear from the implements clause. Imports, the declaration and the fields stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm the module still compiles and that the existing subscriber tests pass unchanged. A search for leftover "// Join:" markers across the tree is worth running too.